Logging in, registering, changing a password and resetting a password all send the password as a URL query parameter, so it shows up in the logged request URL. Passwords should travel in the request body and never appear in the app's logs.

Today these calls build a parameter map and hand it to HttpRequestManage.getRequest: appLoginWithEnterType, both register calls, fixUserPassword and resetPassword. The values become part of the query string, and the request URL is probably what gets logged. The postRequest helper already builds a FormBody. Its comment says it exists for large bodies, and it fits here too. It takes a Map<String, String>, though, while these maps also carry ints such as companyID and uid. I widen it to Map<String, ?> and convert each value with String.valueOf, still skipping nulls. That way the callers switch helpers without rebuilding their maps. Filtering log output instead would leave the password in the URL itself, so moving it into the body is the cleaner fix. The server still needs a check that it accepts POST on these endpoints.

For the test, I extend the successful-login path in LoginTest with a check over ShadowLog.getLogs(). It asserts that no message contains "password=", alongside the existing user-info assertions. That catches any regression back to a query string for login. It says nothing about the oldpw/newpw calls.